On the crop screen the image fills the view edge to edge, apart from the space reserved for the bottom bar. The corner handles therefore sit right against the screen edges, where they are hard to grab. The image should be inset from every edge so each handle can be dragged comfortably, with the screen behind it staying dark.

Right now the activity pads cropImageView only at the bottom, by a 56dp bar height, so the bar can overlay that strip. The image is fitted into whatever the padding leaves. Left, top and right padding are zero, so when the photo fills the width or height, the crop corners land on the screen edge. A touch there often goes to the system gesture area or misses the handle. I'll add a 16dp margin on all four sides and keep the bar height on top of the bottom margin. Padding works here because the view already fits its image inside its padding, so no crop-view code has to change. I'll also give the view a black background so the inset area matches the bar rather than showing the window colour.

The test needs work too. It currently works out the image position from width and bottom padding only, so it has to take every side's padding into account. Its drag helper should work in image pixels. That way the test checks that a drag from the real on-screen corner still crops exactly the yellow 100 x 100 quadrant now that there is a left and top offset.